Several app tests copy the same steps to fetch the server config and banners. Each copy then waits on a different side effect: "appVer", "adverName", banner rows, or a non-empty banner table. Some copies skip the login or pass a hard-coded app code. Tests should share one way of fetching the config that ends only once the data is fully stored, so later steps don't race the request.

In MainScreenTest, updateDialog logs in, calls AppDataUtil.appBanners with a literal "Irremote", and then polls until MmkvUtils holds the wanted "appVer". SettingsScreensTest has its own private fetchConfig that polls "adverName". HttpRulesTest, AdsAndRoutingTest and AddDeviceFlowTest poll banner rows, and AddDeviceFlowTest does not log in at all. Waiting on one stored value does not mean the request has finished, so a late write could probably leak into the next step. AppTestSupport already has awaitAppData, which waits until OkHttp's dispatcher has no running calls, so that is the right signal to wait on.

I'll put a protected fetchConfig in AppTestSupport that logs in, calls appBanners with DevDataUtil.deviceAppCode, and then calls awaitAppData. It throws Exception because awaitAppData does, so the calling tests must declare it too. MainScreenTest and HttpRulesTest then check their value directly with assertEquals instead of polling for it. That way a missing write fails the test right away instead of timing out. The imports that are no longer used go away.